String constants across the app are resolved through several differently located decoder helpers, imported from a range of packages. One example is the database helper, which gets its name and its create and upgrade SQL this way. Every call site should use one shared string-decryption helper in a single, consistent location, so that the code stays coherent and maintenance happens in one place.

Right now the database helper imports a decoder from app.util and calls its decode method with two byte arrays for every string it needs. Those strings are DATABASE_NAME, CREATE_SQL, the three UPGRADE_SQL constants and the name handed to the SQLiteOpenHelper constructor. Other classes reach for decoders from unrelated packages that have the same shape, such as a top-level StringDecoder package, decoder, codec and a fully qualified form in the ad code. I want every caller on the one helper in app.config8, which exposes decrypt with the same two byte-array arguments. The payment interfaces, the Alipay handler, the ad duplicate filter and the reward and cached video ads all move together. The Alipay handler also switches its ThreadUtils2 import to app.ui2 and posts its result through postOnMain with the activity. That is a separate adjustment, but it belongs to the same consolidation.

In this file the work is purely mechanical. I swap the import and rename each call site, and I keep the argument arrays, SCHEMA_VERSION, the VERSION constants and the constructor's null factory as they are. I am not creating a new abstraction or keeping the old decoders as aliases, because two parallel paths would bring back the inconsistency. The new helper probably needs to return exactly the same strings for the same inputs, or the database name and the migration SQL would drift. A test should construct DatabaseHelper, confirm it opens and upgrades from an older version, and check that the resolved constants match what they were before.